The comment loaders still type their response overrides against our own `ApiResponse` wrapper, while the shared base interactor now works with Apollo responses. They need to accept Apollo's `Response` directly so they keep compiling and keep overriding the base mapping.

Today `MaterialCommentsLoader.mapResponseToState` takes an `ApiResponse<DrabeRexCommentsQuery.Data>` imported from `app.network`. It calls `super.mapResponseToState(response)` and then compares the lesson typename against its variant's typename. The same kind of override shows up in the sibling loaders. Some of them import `ApiResponse` from other packages entirely, such as `g5` or `network`, so the wrapper type is already inconsistent across the codebase. Switching the signature to `com.apollographql.apollo.api.Response` puts this loader in line with what `TokenRefreshInteractor` probably expects now. A leftover wrapper type would no longer match the base signature and would fail to compile as an override.

Here the body stays as it is. Only the import and the parameter type change. The typename comparison, including the case where a null lesson matches on both sides, should behave the same. I still need to confirm that `Response` exposes `data` the same way the wrapper did. Other loaders need matching edits, and some of those also adjust property access and error-code arguments. A test should feed an Apollo `Response` carrying a not-authorized lesson and check that the mapped `ApiException` is the same as before.